A link such as pio-app1://iam?style=banner&html=Hi&preview should still show its banner. Today any query part without '=' makes the URL handler worker throw and lose the whole in-app message. Such a part should be treated as a key with an empty value.

In the query loop of OCXUrlHandlerWorker, each part is split at indexOf("="). When there is no '=', idx is -1, so substring(0, idx) throws a StringIndexOutOfBoundsException. The whole EvdeNorMessageAction is then lost, as a bad %-escape already causes. One bare flag in an otherwise valid link kills the message. The simplest fix here is to read a part without '=' as the full part for the key and "" for the value. I prefer that to skipping the part, because the style/html key dispatch then sees the key the same way it sees an explicit "key=". An empty key, from "=x" or from an empty part made by "&&", is still dropped by the TextUtils.isEmpty check. The empty part from "&&" no longer throws on the way there.

Bad escapes keep failing through URLDecoder, and the existing test still covers that. The new test case runs the worker on style=banner&html=Hi&preview. It should expect Result.success() and a PIOMessageBannerFragment to be attached after the looper idles.